The tender-scanning job test jumps straight into the scan screen, so it never covers how a user actually gets there: opening the tools menu on the home screen and choosing the camera item. Nothing pins down what happens on a device without a camera, where the app should refuse and show the "Device have no camera" toast rather than open the scanner. The test should cover both cases, so that a broken menu route or a lost camera guard gets caught.

The first job test currently starts by syncing groups and calling takePhoto, which hands it a ScanTenderActivity directly. That checks the preview, zoom and sharing, but it skips the entry point. A user reaches the scanner from HomeActivity: the tools menu item opens a popup held in the activity's sub_popupMenu field, and its camera entry either launches ScanTenderActivity or, with no camera feature, shows a toast and starts nothing. If that wiring or the guard broke, no test would notice.

I'll add a small helper that builds and sets up HomeActivity and returns whatever activity home started after choosing the camera item. Before building home, it writes the userGuide_2.3 preference so the user guide probably doesn't get in the way. It then drains the started activities left over from setup, clicks menu_tools, and reads sub_popupMenu with the existing field helper. The popup item is hard to reach through the shadow, so the helper fires sub_camera through performIdentifierAction on the popup's menu. Calling the handler method directly would be simpler but would skip the menu wiring I want covered. The draining loop matters: without it, any intent fired during setup would pass for the camera launch.

The test first checks the default, no-camera case: the helper returns null and the latest toast reads "Device have no camera". It then turns on FEATURE_CAMERA through the shadow package manager, builds home again, and checks that the started intent names ScanTenderActivity. After that the existing flow carries on unchanged. For imports I need PackageManager and the appcompat PopupMenu. The unused ActionBarActivity and FrameLayout imports can go, and the ViewPager import moves up with the other support imports.